The adviser home page fragment has two problems. Its tab pager hangs its page fragments on the activity's fragment manager instead of the fragment's own, so tab pages can misbehave when the fragment is re-created or replaced. Tapping the top-right share button can also crash if the share dialog has not been created yet. Both should work reliably.

In the head view setup, the view pager's MyFragmentAdapter is built with getActivity().getSupportFragmentManager(). That manager belongs to the activity, not to this fragment. Any fragment nested inside a pager in a fragment should use getChildFragmentManager(). Otherwise the page fragments outlive the host's view, collide on tags when the host is rebuilt, and can show stale or blank tabs. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The indicator still gets the same pager and tableBtnStrs. I should check that no tab page relies on finding siblings through the activity's manager.

In onClick, the ll_share case calls mAdverseDialog.isShowing() unguarded. The dialog is probably built only after some data loads, so an early tap throws a NullPointerException. I'll add a null check so the tap does nothing until the dialog exists. A test should tap share before the dialog is ready, and should recreate the fragment and confirm the tabs still render.